The fixture issues screen mixes up data between fixtures. When a fixture is reopened with status "1", the issue and comment that get restored come from whatever issue was stored last across all fixtures, not from this fixture. Clearing a fixture's image can skip stored images or run past the list. Switching a fixture to status "2" keeps a stale selected issue id. Each fixture should show and clean up only its own issue, comment and image.

When model.selected_fixture_status is "1", the reload loop walks db.getAllIssues() and keeps overwriting issues_id and db_comments. After the loop they hold the last issue in the whole table, which can belong to another fixture. Just above it, tiSSUEList is already loaded with db.getAllIssuess(model.selected_fixture_id). I'll loop over that instead, so the values come from this fixture's last stored issue. If tiSSUEList is empty, both variables keep their earlier values. That matches how the code already treats positions when no question id matches. The image cleanup loop has a similar problem. It is bounded by clistImgs.size(), which is the list size from onCreate, but it indexes into db.getAllImages(). If the two differ, it either misses the fixture's type "0" image or indexes past the end. Bounding it by db.getAllImages().size() ties the loop to the list it actually reads. The loop calls db.getAllImages() on every check, which is wasteful, but I'll leave that as it is for now.

When selected_issue_status is "2" (the "No" radio), I also reset model.selected_issues_id to "-1". A "no issue" fixture then doesn't carry over an earlier issue id. I still need to check that "-1" is the sentinel other code expects. Tests should cover three cases. First, two fixtures with issues, where reopening the first shows its own issue and comment. Second, deleting a type "0" image when the image count has changed since onCreate. Third, setting status "2" clears the selected issue id.